Destroying the Unity activity does not fully clean up. If it is destroyed before the user-id service has connected, the service binding is left in place. The destroyed activity also stays reachable as the current instance. Destroy should release every binding and leave nothing stale behind.

Today `UserIdHandler` sets `isBindService` only inside `onServiceConnected`, as its comment says. Until the service connects, `close()` does nothing. If the activity is destroyed between `bindService` and the connection callback, the binding leaks. I'll set the flag from the return value of `bindService`. A false return still leaves it unset and still reports NOT_INSTALL_APP. The assignment in `onServiceConnected` stays, for the reconnect after `onServiceDisconnected`. I won't make `close()` unbind unconditionally: unbinding something never bound probably throws, so tracking the flag is cleaner.

Separately, the activity's static `instance` still points to itself after destroy. I'll clear it in the destroy path, but only when `instance == this`, so a newer activity that was created first is not wiped. The test's `plugin()` helper probably resolves through that instance, so the test captures the plugin before `destroy()`. The test then checks that the GATT is closed, scanning has stopped, and that the captured plugin reports "EMPTY_ADDRESS" on connect.